The hand-written Moshi adapters, PagePostMapperJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That name misleads readers and makes these adapters look different from standard generated code. They should refer to Util by its real name, with unchanged parsing behaviour.

PagePostMapperJsonAdapter imports com.squareup.moshi.internal.Util renamed to JsonErrors. It calls JsonErrors.unexpectedNull when "results" decodes to null and JsonErrors.missingProperty when "results" is absent once the object ends. The alias hides that these helpers are Moshi's internal Util. Anyone comparing this with generated adapters or searching for Util usages will miss these call sites. The same alias appears across the sibling adapters: LikeV1, PasswordErrorApi and its Error, SystemInfoMapper_AppConfiguration, ImagePostMapper and OwnerPostMapper. Probably more not yet checked should get the same treatment so nothing is left half-renamed.

I'm dropping the alias and using Util directly rather than wrapping it in a local helper. A wrapper adds indirection for no gain. It is purely a rename: the property and JSON names passed, such as "results", and the null and missing checks stay identical. next and previous still accept null. The existing tests should keep passing. It is worth confirming that a null "results" and an absent "results" still raise the same errors, and that absent next and previous still parse as null.